The job tests each write and read their own scratch files through helpers that belong to different suites. WekaJobs, NetworkJobs, and raw java.nio reads each handle file I/O, and every suite does it its own way. I want one shared way for tests to write input files, read output files, and run a job. That keeps the tests consistent and stops duplicated helper code from drifting apart.

TransformVowelDatabaseJobTest writes its ARFF input with WekaJobs.write and reads the result with WekaJobs.read. Other job tests do the same, or read bytes directly with Files.readAllBytes, and the debug tests run programs through edu.ucsd.tree.NetworkJobs.run. So plain text file I/O lives in whichever helper a test suite happened to grow up with. I'm moving these tests onto a single helper, edu.ucsd.asr.LabelsJobs, for write, read and run. WekaJobs stays for what is actually Weka-specific: folder, arff, run, and main.

In this test only the write of lar.arff and the read of out.txt switch. WekaJobs.run stays as it is, and so do the "d:" subdirectory and both assertions. That includes the check that "d:/out.txt" is not created. LabelsJobs.write has to return the File, since sibling tests use the return value. LabelsJobs.read has to return the file contents unchanged, because this test pins an exact regex on trailing lines. The import goes in above java.io.File.